When invoices use the monthly frequency (ID 115) and price determination is not fixed, locker-rent lines get repriced per status-quo date. That drops the monthly conversion applied up front, so customers are billed the wrong amount. Monthly invoices should keep the monthly price.

Near the top of the locker-rent line generation, I look up the customer's locker price once for the invoice end date. If the invoice frequency is 115, I pass it through transformInMonthlyPrice, and that value is meant to serve every entry. Later, inside the loop over status-quo wearers, each week's date triggers a fresh getActualPrice lookup whenever invoicePriceDeterminationMethod is not 0. That raw per-date price replaces the converted monthly one, so for frequency 115 the monthly transformation is silently discarded.

The narrowest fix is to also require the frequency ID to differ from 115 before doing the per-date lookup. I could instead run transformInMonthlyPrice on each per-date price. But the monthly figure is already computed up front and is meant to apply to the whole month, so skipping the lookup is simpler and consistent. I also update the comment beside the initial price so it states the 115 exception. A test should cover three cases: frequency 115 with a nonzero determination method keeps the transformed end-date price on every line; other frequencies still pick up per-date prices; method 0 is unchanged.